In TextEditDialog, some local names mislead. The text saved from the input on cancel and dismiss is called htmlString, but it is the plain text of the field. The SaveCallback parameter is a bare "b". Rename these to say what they hold so readers are not misled, with no change in behavior.

Right now cancel() and dismiss() each read textInput. If it is non-null, they take getText().toString() into a local named htmlString and store it under "KEY_SMSTEXT_DIALOG" through PrefsUtils.putString before calling super. Nothing in either method builds or parses HTML, so the name suggests a format the value does not have. SaveCallback.onResult takes a Bitmap named b, which says nothing. I'm renaming the local to text and the parameter to bitmap. This matches the cleanup going on in the other dialogs, where vague names like act, vh and z become activity, holder and bigRows.

The pref key, the null check and the call order stay exactly as they are. Renaming a parameter in an interface method does not affect implementers or callers, because Java binds by position. So nothing else needs to change for it. I'm not merging the duplicated save logic in cancel() and dismiss() into a helper, to keep this a pure rename. No new test is needed. Existing behavior should hold: cancelling or dismissing with typed text still persists that text under "KEY_SMSTEXT_DIALOG".